The lead-conversion classes build their toString and hashCode output through helpers spread across three unrelated packages. Each helper has a type-specific name for what is really the same operation: append a last value and close the bracket, or fold a field into a running hash. The conversion data loader also fails to compile, because several `Intrinsics.areEqual(null, null)` calls are ambiguous between overloads. I want the loader to build again and to use one consistent string-building helper and one hashing helper. Every toString string and hashCode value must stay exactly as it is today.

The loader's nested data classes compute hashCode and toString by hand in the data-class style. ConversionData, the deal class and the contact data class each end their toString with a call such as `DataClassHelpers.appendLongAndClose`, `DataClassSupport.appendObjectAndClose` or `DataClassSupport.appendStringAndClose`. These helpers live in `codegen`, `app.database2` and, for hashing, `common.HashHelpers`. The deal's hashCode chains `HashHelpers.hashWithString`, `DataClassHelpers.hashWithBoolean` and `DataClassSupport.hashWithLong` across all three packages. The equals methods also keep placeholder comparisons written as `Intrinsics.areEqual(null, null)` for the constant-null fields.

Those placeholder calls are the compile problem. `areEqual` has several overloads, and a pair of bare null literals matches more than one of them. The compiler cannot choose, so the file does not build. I cast the first argument with `(Object) null`, which selects the Object overload. That keeps the behaviour the comment describes: the check always passes, and equality rests on the remaining fields. I am not removing these checks. Their meaning does not change, and the surrounding comments explain them.

For the helpers, I point every call at `Builders.appendAndClose` for strings and `HashCodes` for hashing. I prefer this to adding a fourth set of imports or keeping the type-named variants. A single overloaded append name lets Java pick the right overload from the argument's static type. That removes the risk of calling the Long variant with a String, and it means two imports in the loader instead of three. The deal's hash becomes `HashCodes.combineLong(HashCodes.combineBoolean(HashCodes.addString(...), 31, false), 29791, this.pipeline)`. It keeps the same seed, multipliers and arguments, so the constants 961 and 29791 still skip the null-field positions as the comment says.

The edge cases are about overload choice and nulls. `this.source` is a boxed Long that can be null, and `this.email` may be null. Whatever overload `appendAndClose` resolves to for them must print "null" the way StringBuilder does, and not throw. `this.owner`'s static type decides which overload ConversionData uses, and I still need to check that an overload exists for it. On the hash side, `combineLong` has to fold a primitive long the way the old `hashWithLong` did. `combineBoolean` with false must also match the old boolean fold, or hash values shift silently.

The same migration has to happen in the sibling conversion classes. CustomFieldChoice, SeldeVanParams and TaskData all call the old append helpers, and LeadCustomFieldsMapping uses the old list-append and `addHashCode` helpers. After that, the old helper classes may have no remaining callers elsewhere in the project, but that still needs a look before anything is deleted.

Tests should pin down the exact toString strings for each conversion data class, including a deal with a null source and contact data with a null email. They should also pin concrete hashCode values computed before the change, so any drift in the new hashing helpers shows up. Equals should still hold for two deals that differ only in fields the comparison ignores, and fail when currency, pipeline or source differ.